In the collection screen, the tab titles are "观点", "干货", "x福利", "V策略", but the pages behind them are out of step. Tapping "观点" does not bring up the collected opinions. The first tab should show the user's collected opinions, and each tab should open the content its title names, so saved items can be found where the label says.

CollectionActivity sets the tab titles in the order 观点, 干货, x福利, V策略. It then fills mFragments starting with TopicsFragment and only after that OpinionFragment.newInstance(true, 0, true), followed by XExcellentFragment and StrategyFragment. Pages are probably matched to tabs by index, so the 观点 tab opens the topics list and the 干货 tab opens opinions. The fix is to swap the first two adds so the fragment list follows the title array. I could reorder the titles to fit the fragments instead, but the 观点-first order looks like the intended product order, so the fragments should follow it. Which fragment is meant for 干货 and the last two tabs still needs a look, but the later pairs already line up by position.

The test in FollowsTest should check what the user sees, not the list order. After logging in, it stubs api/collection/opinions.json with a single opinion whose nickname is 老贵. It taps the parent of the 观点 label inside tl_live_tab, waits until that nickname shows up under vp_content_view, and asserts that the text is actually on screen. That last check matters because a ViewPager keeps neighbouring pages built offscreen, so merely finding the text in the view tree would not prove the right page is showing.